The stack-percent pan handler for bar charts no longer builds against the current chart core API. The members it uses for touch enabling, the animator's value, the bar options' stack flag, the data info's current x labels and the viewport's content rect are now exposed differently, so every call through the old names fails. The stack handler, the scatter handler and the bar helper are being updated the same way. I want this handler compiling again with no change in behaviour. Drill, filter and snap-back animations should still lock touch while they run, restore sub shapes, and use the same thresholds.

Right now the handler talks to the chart core through accessor names that probably no longer match what the core exposes. It calls barChart.setTouchEnabled(false/true) around every animation. It reads animator.animatedValue as a property inside the update callbacks of animateDataSetBack and animateEntriesBack. It sets barOptions.stack = false when resetting the options, iterates barChart.dataInfo.currentXStrings in the filter paths, and reads barChart.viewPortHandler.contentRect when computing distToDrill and distToFilter. The stack handler, the scatter handler and BarHelper use the same members, and they are moving to the new forms alongside this file. That tells me the core's surface changed in a consistent way rather than this file having one bad call.

The fix is to follow each member to the shape the core now has. Touch enabling becomes a Kotlin property, isTouchEnabled, assigned directly. The stack flag on the bar options becomes isStack. The animated value, the current x strings and the content rect go the other way: they are now reached through explicit getters, getAnimatedValue(), getCurrentXStrings() and getContentRect(), so property syntax on them no longer resolves. I'm matching what the sibling handlers are switching to rather than adding extension shims or wrappers in this class. Shims would hide the mismatch in one place while the other files use the core directly, and they would add indirection to code that runs on every animation frame.

Not every member flips. animator.animatedFraction stays a property and keeps its exact comparison against 1.0. That comparison gates re-enabling touch, clearing toYPx and toHeight, resetting selectedDataSet in the data-set path, and calling drawSubShapes(true). I leave those conditions exactly as they are, because the comments rely on touch staying off until the update that reports a fraction of exactly 1.0. I also keep the repeated getContentRect() call for both thresholds rather than caching it. The current code calls contentRect twice, so caching would be a behaviour-neutral cleanup outside the scope here.

Some spots need care. In animateEntriesBack, the local value and the argument to interpolateYHeightValues both read the animated value. Both need the getter form, or the file will still fail in one place. chart.plotConfig.isRotated is already a property and stays untouched. The three filter loops over the current x labels must all switch to getCurrentXStrings(). filterInDataSet, filterInDataSetBars and the later block that builds yValuesToKeep each read it separately. BarHelper.getHeight still gets the same content rect object, so the 0.6 factor yields the same distances.

Outside this file, the other handlers and BarHelper need the same translation. They also pick up the moved PixelRect import, and BarHelper replaces casts to an unclearly named rect type with PixelRect's left, top, right and bottom. The file list says more files change that I haven't gone through. Any remaining users of setTouchEnabled, currentXStrings or contentRect elsewhere in the project still need a look once this compiles.

For tests, the main bar is that the module builds. Beyond that, the behaviour worth pinning is the following. After a drill or filter gesture, touch is disabled while the animator runs and enabled again only once the fraction reaches 1.0. Sub shapes are drawn again at that point. The target maps are cleared after a snap-back, and selectedDataSet is null after animateDataSetBack finishes. The reset path should leave the bar options non-stacked with the same width and spacing values. The drill and filter thresholds should equal 60% of the content extent along the value axis, in both rotated and unrotated layouts.